Across the DSO classes, every lazy getter that fetches a bean through CbbApplicationContext.getBean casts the result to the type it already passed in as the class argument. These casts are noise that IDE and compiler warnings flag as redundant. They should go everywhere, with the same behaviour and no new warnings, so the getters are easier to read.

In ArArrMByCustDso, the getters _getArArrMByCust, _getArArrMByCustPaging and _getSysNonstopCoreUtil each check whether their field is null. If it is, they call CbbApplicationContext.getBean with the class and the current field, cast the result to that same class, store it and return it. The cast only makes sense if getBean returns Object. I understand it to be typed by its class argument, probably a generic `<T> T getBean(Class<T>, T)`. I'll confirm that signature before relying on it, because if it isn't generic, dropping the casts breaks compilation. If it is generic, the cast is redundant and only adds clutter and warnings.

I'll keep the null check, the caching in the field and the arguments exactly as they are, and only remove the casts. Rewriting these getters as injected fields is tempting, but it would change when and how beans are resolved, so I'm leaving that alone. The same pattern appears in many sibling DSOs, such as ArTxArrCndDDso, ArArrPlnMDso and ArArrStaffRDso, so I'll update them together for consistency. A clean compile with no new warnings is the main check. Existing tests that go through these getters should keep passing, and that should confirm the same bean comes back and is cached after the first call.